On the bus, hotel/hospital and trade licence renewal screens, tapping a camera button does nothing useful when the user has not granted fine location. The app asks for location together with storage and camera, and until location is granted the photo flow stops. The same happens on birth registration, drainage and feedback competition. Taking a document photo should depend only on storage and camera access. Users who decline location sharing should still be able to attach photos.

Each of these activities has an `isPermissionRequired()` that collects every missing permission and requests them in one batch. That batch includes `ACCESS_FINE_LOCATION` along with write storage, read storage and camera. The camera and gallery handlers return early whenever this method returns true. A denied or never-granted location permission therefore blocks the photo flow, even when storage and camera are granted. I am removing the location check from `isPermissionRequired()` in the hotel, renewal, birth, drainage and competition activities. I considered a separate, camera-only permission helper instead, but location plays no part in the photo flow, so dropping it is simpler. The permission-result handlers in renewal and hotel report only the first denied permission. Their comments describe the request order, so those comments need updating to the new order: write storage, read storage, camera. Whether other screens use location for a real purpose, such as maps, still needs a look. Those should keep their own requests.

For the licence screens I'm adding a Robolectric test that denies `ACCESS_FINE_LOCATION` through the shadow application. It opens each of the bus, hotel and renewal activities with a title extra and drives the existing `takePhoto` helper on one camera button per screen. It then asserts that the matching change-photo view becomes VISIBLE. That view appears only after a photo has been taken, so it proves the flow completes without location. The civil registration and feedback tests get equivalent cases for the other screens.